The route and agency lists are stored in untyped collections. Every place that reads a route, query-parameter entry or route key has to cast the element by hand, for example `(Route)list.routeList.get(position)`. This is noisy, and a wrong element type only fails at runtime. The wanted outcome is that these collections carry their element types, so readers need no casts and the compiler checks the types, with no change in behaviour.

Right now the adapter reads `list.routeList.get(position)` several times per row and casts each result to `Route` before using `key`, `realTime`, `shortName` or `longName`. The load thread does the same with `AppState.selectedIndex`, including the object it passes to `RequestClient.fetchRoute`. The agency classes cast `agencyList.routeList` entries to `QueryParams`. `FavRoutesLoader` casts the result of `RequestClient.getRoutes()` to `ArrayList<Route>` and casts a `routeKeys` entry to `String`. All of this is there because the declarations are raw, so the real fix belongs at those fields and return types. Once `routeList`, `routeKeys` and `getRoutes()` are declared with their element types, every one of these casts becomes redundant and I can drop it.

I could also hoist the repeated `get(position)` into one local in `getView`. I'm keeping this change to removing the casts, so each expression keeps its current meaning. That includes the remote-mode `replace("r_", "")` before `trim()`, the realTime label, and the unused `msg` string. The declaring classes have to change together with every reader, and other readers of these fields probably exist and still need a look. A compile with unchecked warnings enabled should come up clean. Tests should confirm that rows still show the same name, schedule label and favourite state, and that selecting a route still fetches the same one.